The payment menu adapter fails to build. Its view holder's @BindView fields carry no view ids, and it loads icons through an image helper that doesn't resolve. The menu list needs to show each entry's name, description and icon again, with movie_default as the fallback image.

Right now MenuListAdapter calls ImageUtils.loadImage from common.images.util to put each menu icon into the ImageView. That call is wrapped in a try/catch that swallows errors, so name and description still show if the image fails. The ViewHolder annotates name, desc and imageView with a bare @BindView. ButterKnife needs a resource id there, so the holder can't be generated. The same mismatch probably shows up across the other adapters, which between them import several different helper packages. I'll standardize on UrlImageViewHelper.setUrlDrawable with the same arguments: the view, the URL and R.drawable.movie_default. The ignored-exception behaviour stays as it is.

The ids go in as R.id.name, R.id.desc and R.id.imageView. The item layout still needs a check that it defines exactly those ids. The UrlImageViewHelper dependency also has to be present in the build. A test should inflate a row, bind a PaymentMenu whose icon URL is null or bad, and confirm the text fields fill in while the placeholder shows.